Comparing or hashing a PlayerUiState whose selectedQuality is null throws a NullPointerException. That can happen before any quality has been chosen, or when no quality is known. The other string fields already tolerate null in equality and hashing. selectedQuality should behave the same way, so state objects can be compared, deduplicated or stored in hashed collections without crashing.

Right now equals compares the other string fields null-safely with Objects.equals, but it calls selectedQuality.equals(that.selectedQuality) directly. A nearby comment admits this and says both methods expect the field to be non-null. If the field is null, equals throws when the receiver's value is null, and hashCode always throws. Anything that diffs or caches UI states would hit this, so a state without a chosen quality can't safely flow through the app. I could enforce non-null at construction, but the other strings already accept null. Making selectedQuality match them is the smaller, consistent fix.

So I'll switch equals to Objects.equals for selectedQuality. In hashCode I'll use 0 when the field is null and its normal hash otherwise. That keeps hashes unchanged for non-null values and keeps equals and hashCode consistent: two states with null selectedQuality are equal and hash the same. I'll also rewrite the comment so it no longer says the field must be non-null.

Tests should cover four cases. Two states with null selectedQuality should be equal and have equal hashes. A null value and a non-null value should compare unequal either way round, without throwing. hashCode on a state with null selectedQuality should not throw.